Activities talk to the network layer in inconsistent ways. They import ApiClient from several different packages, cast their view model's model to a concrete model class before calling it, and use several request method names. StudyActivity should use the one shared ApiClient and the common request call with no casts, so all screens follow a single convention.

StudyActivity imports ApiClient from network and casts viewModel.model to StudyModel before building a request. It then calls model.request("getStudyData", …) with a StudyBean class. The knowYear path also builds a request from that cast model. Other activities are moving to app.net.ApiClient and calling enqueueRequest directly on viewModel.model, the same call ErrorQuestionListActivity uses. I want StudyActivity to match. So I import app.net.ApiClient, drop the StudyModel import and cast, and rename request to enqueueRequest, keeping the same key, builder and bean class.

Dropping the cast only compiles if StudyViewModel's model type already exposes enqueueRequest. I still need to check that. If the model is only typed as BaseModel, enqueueRequest has to be reachable from there. ApiClient.Builder, url and addParam are already used here, so the builder calls stay as they are. The "zhshiId" key spelling in the JSON has to stay, because the server expects it. A test should confirm that getStudyData still goes out with the same data parameter and that the StudyBean result still arrives under that key.